The medial writing quiz no longer builds cleanly. Its click listener still expects the old quiz item type with a `text` field and an old transaction helper, while the writing quiz screen it drives now holds a shared writing item that exposes `question`. The listener needs to work with that shared model and the common fragment transaction builder the other writing screens use. Behaviour should stay the same: one click shows the drawn result and stroke animation, the next advances to the next word, and past the last word the result screen opens in "medial" mode.

`WritingClickListener2` drives `WritingQuizFragment3`. In one branch it plays the medial stroke GIF for `currentIndex`, shows the captured bitmap, hides the drawing area and sets `currentWord` from the current item. In the other branch it either advances to the next entry in `wordList` or, once `currentIndex > 26`, replaces `home_fragment` with a `ResultFragment3` whose bundle has mode "medial". The fragment itself is moving to `model.WritingItem`, whose display string is `question`, and to `AppState`. Its transaction field is becoming `parentFragment`, the name this listener already uses. The listener's `QuizItem` cast and `.text` reads no longer match what the fragment holds, and `TransactionHelper` is not what the sibling listeners call.

I'll keep the listener's logic as it is and only realign its types and names. I'll cast `wordList` entries to `WritingItem`, read `question` in both places where `currentWord` is set, and start the transaction with `FragmentTransactionBuilder.begin(owner.G, owner.G)`, as `GifClickListener` and `WritingFragment3` now do. I could add a `text` accessor to the model instead, but that keeps two names for one value across several screens, so I'd rather use the shared field everywhere.

`wordList` is a raw `ArrayList`, so the cast is checked only at runtime. I should probably confirm that `getWritingItems()` now returns `model.WritingItem` instances. I'll leave the `> 26` bound alone. A test should check that advancing sets `questionText` to the next item's `question`, and that the click after the last index opens `ResultFragment3` with mode "medial".